The view-binding classes look up their views through a helper named ViewFinder, but it is imported from several different packages (viewbinding, binding, app.binding, viewutils). That is inconsistent and fragile. All of them should use Butter Knife's own binding utilities, so that lookups behave one way everywhere.

ChimeAudioAlertActivity_ViewBinding calls its base constructor and then fills target.recyclerView through ViewFinder.findRequiredViewAsType, which is imported from viewbinding. Its sibling binding classes import ViewFinder from viewbinding and from other packages: binding, app.binding, viewutils. The method names and arguments match Butter Knife's butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. Some of these classes already implement butterknife.Unbinder. The simplest way to unify them is to import butterknife.internal.Utils and keep each call's arguments as they are: the id, the "field 'recyclerView'" description and the class. I prefer that to building yet another shared ViewFinder.

In this file only the import and one call change. The cast and R.id.recyclerView stay the same. Other binding classes get the same treatment. In BasePairControlFragment_ViewBinding the call should become findRequiredViewAsType, because that one passes a class argument. A test should pin down two things. Binding against a layout without R.id.recyclerView fails at bind time and names the field in the message. A matching layout yields a RecyclerView.